The news list adapters are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The multi-image branch uses cryptic names: a view array called `iiv`, and a variable called `logoUrls` that actually holds a count. The video item passes a bare `1` as the player's screen mode. I want these adapters, and the other places that repeat the pattern, cleaned up so the intent is obvious at a glance. Rendering, image capping, like toggling and video setup must behave exactly as they do now.

In `getView`, items with more than one logo URL inflate `newsitem_two`. The code looks up title, time, look, like and three image views, each through `findViewById` with a `(TextView)` or `(ImageView)` cast. It collects the images into an array named `iiv`. It stores the URL list size in an int named `logoUrls` and clamps it to 3 when it is larger. It then loads one image per slot in a while loop. Items with zero or one URL inflate `newsitem_typeone` and repeat the casts. The video branch inflates `item_videoview`, casts the player to `JCVideoPlayerStandard`, and calls `setUp(getContent(), 1, getTitle())`.

None of this is wrong at runtime, but it misleads a reader. `logoUrls` sounds like a list yet holds a number. `iiv` says nothing about what it holds. The literal `1` hides which player screen mode is meant. The casts are noise, because `findViewById` is generic and infers the target type from the declared variable. That holds as long as the project compiles against a new enough SDK, which I still need to confirm in the build config before I rely on it.

I take the least invasive route. I drop the casts, rename `iiv` to `imageViews` and `logoUrls` to `logoCount`, and replace `1` with `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`. I could restructure further, for example by replacing the while loop with a for loop over `Math.min`, or by introducing a ViewHolder here as `VideoListAdapter` already does. Either would change the shape of the code and invite behavioural questions. A pure rename-and-decast keeps the review trivial and the output identical. The named constant is the library's own name for the list layout, so it reads correctly next to the other call sites. I need to check that its value in the library version we depend on is really 1. If it is not, the swap would silently change player behaviour.

The edge cases stay where they are, and I want to be sure the renames do not disturb them. The clamp still uses `> 3` and caps at 3. The loop still stops strictly below the count. With exactly two URLs the third slot is left untouched, which the existing comment says is intended. The single-image branch still guards on `size() > 0` before loading index 0. The video thumbnail still comes from `getLogoUrl`, not the list.

The same pattern lives elsewhere, so I apply it consistently. In `NewsBallAdapter` I make the identical cast removal and renames, keeping its extra index and position arguments to `loadImg`. In `VideoListAdapter`, I rename `nt` to `typeByIdBean`. I drop the throwaway `textView` alias in favour of `viewHolder.look`. I rename the click parameter `arg0` to `v` and the flag `id` to `isLike`, and I use the same screen-layout constant there. In `OtherFragment` I drop the cast on the loading view. I should grep for remaining `(TextView)`, `(ImageView)` and `setUp(..., 1, ...)` occurrences so the cleanup is complete rather than partial.

A test should pin down unchanged rendering. A multi-image item with two, three and four URLs should load into two, three and three slots respectively. A single-URL item and an empty-list item should produce the typeone layout, with and without an image load. A video item should configure the player with the list screen mode and its title. Like toggling should still flip the icon and adjust the count by one.